In the checklist preview parser, the integer parameter that picks the preview length is called `resultOfNoteDiff`. That name has nothing to do with what the value means, so callers and readers cannot tell what to pass. The parameter should have a name that says it selects a layout. Behaviour should stay exactly the same.

`parseChecklistContent` takes a context, a note and an int called `resultOfNoteDiff`. The int only chooses the maximum preview text length. When it equals 1 the limit is 12 characters, and for any other value it is 50. The result is then handed to `buildPreviewText` with at most 3 lines and ellipsis enabled. Where the name `resultOfNoteDiff` comes from is unclear. It reads like the output of some comparison between notes, but the method uses it as a layout selector, probably a compact layout versus a full-width one. I will rename it to `layoutType` and update the explanatory comment to match. I am not introducing an enum or named constants here, because that would change the signature callers depend on, and the point is to keep this a pure rename.

Java parameter names don't affect callers, so call sites compile unchanged. I still need to check whether callers name their argument the same misleading way. Nothing changes at runtime: 1 still gives 12 and every other value gives 50. A test should pin that mapping, and should confirm that unusual values such as 0 or negative numbers fall into the 50 branch. In the same pass I am renaming `_uri` to `rowUri` in the content provider's insert path. That is also a readability-only change.